The auto-detect-location bottom sheet in the address book no longer matches the shared compose components. It calls BaseBottomSheet and the 16sp medium headline text component with parameter and function names that the current base component API does not accept. The screen should build against that API again and keep behaving and looking as it does now.

AutoDetectLocationBottomSheet passes its state to BaseBottomSheet as sheetScaffoldState and its body as btmSheetContent, and it imports and calls Text_Headline_M_16_ with a trailing underscore. The shared sheet now takes the state as bottomSheetScaffoldState and the body as content, alongside coroutineScope. The headline composable is probably named Text_Headline_M_16 without the underscore. The other sheets are being moved onto the same names. FullAddressBookBottomSheet, LocationPermissionDeniedBottomSheet, DeleteAddressConfirmationSheet and CitiesBottomSheetV2 all pass bottomSheetScaffoldState and content, so this file should follow the same convention rather than keep any aliases.

The fix here is rename-only. I change the two named arguments, the import and the headline call. I keep the Column content, the padding and the black text color in the headline call as they are, so the layout and the comment about the three-line cap still hold. I have not checked the new headline function's parameter names against the text, modifier and color arguments used here, so I should confirm them. A compile of the module is the main check. A quick UI check should confirm that the sheet still opens and that a long translated headline is still cut off rather than pushing the buttons down.